The project does not compile because view IDs are looked up through R.ViewId throughout the code. The generated resource class exposes view IDs under R.id, so R.ViewId does not resolve. EditorAnnounceActivity has this problem in its ButterKnife bindings for the top bar, list view, refresh button and "more" icon, and in the findViewById calls in its two dialogs. The same references appear in fragments, other activities and view-binding classes. Every view-ID reference should point at the real resource IDs so the app builds again and its screens and dialogs can find their views.

Every view lookup in EditorAnnounceActivity goes through R.ViewId. That covers the @BindView annotations on mTopBar, mListView, mRefresh and mMore. It also covers the findViewById calls on the inflated alertdialog layout (tv_content1, tv_content2, cancel) and on the dialog_txt layout (close, sure, tv_show). Android's resource compiler generates view IDs under the nested class R.id, and nothing here suggests a ViewId class exists. So these references fail to resolve, and the build fails before any runtime behaviour matters. Other references in the same code, such as R.layout.alertdialog and R.layout.dialog_txt, are already in the normal form, which suggests only the id namespace is wrong.

The fix is to point each reference at R.id and keep the resource names exactly as they are: topBar, list_view, refresh, more, tv_content1, tv_content2, cancel, close, sure, tv_show. I could instead define a ViewId alias class that forwards to R.id. I reject that, because ButterKnife annotations need compile-time constants, and a wrapper would hide the real namespace from tools and readers. The view types and click handlers stay as they are; only where the integer comes from changes.

The same mistake is spread across the project. FragmentInventoryNewList uses it in its findViewById calls and in the fragment replace on home_bar. NewTransScanActivity uses it in its bindings and in the jv_pager lookup. MirrorBatActivity_ViewBinding uses it in its Utils.findRequiredView and castView calls, and the ID passed to castView has to match the one passed to findRequiredView. All of these need the same correction, and I still need to search the whole source tree for any remaining R.ViewId. For testing, a successful compile is the main check. Opening this activity and both dialogs should confirm that every view binds without a NullPointerException and that the click listeners attach to the right widgets.